When a user agrees in the voice assistant consent popup for a See 5R Pro device, recognition is set up before that consent is saved. The consent should be recorded first, so anything that runs during setup already sees the user's agreement.

In the onAgree callback of the SharePopupListener on mAssistantPopup, the code calls initRecognition(), then dismisses the popup, and only then records consent through UserConfigurationManager.newInstance().setDeviceVoiceFirst for KeyConstants.DEVICE_NAME_SEE_5R_PRO_BLE and mDevice.getAddress(). Anything inside initRecognition that reads the stored consent therefore finds the old value. If setup throws before the last line, consent is never saved at all. Whether initRecognition actually reads that flag still needs a check. Either way, saving consent first is the order that makes sense.

The fix is to move the save to the top of onAgree and leave the other two calls in their current order. I am not gating the save on initRecognition succeeding, because the user has already agreed. I also update the comment: recognition still only starts when the device reports mode_status 1. A test should confirm that after onAgree the flag is true for that address before recognition setup runs, and that the popup still gets dismissed.